The app keeps its own copies of EndlessScrollListener and GridSpacingItemDecoration under vielibaar utils. The same helpers now live in shared modules, so the copies drift apart. Callers and data bindings should use the shared versions so there is one implementation to maintain.

Right now this file imports EndlessScrollListener and GridSpacingItemDecoration from com.lansanor.vielibaar.utils.widget, alongside SpaceItemDecoration from the same package. EndlessScrollListener now lives in com.lansanor.networkapi.component.widget.recyclerView and GridSpacingItemDecoration in com.lansanor.lms.ui.utils.widget. Repointing the imports is simpler than keeping typealiases or re-exports in the old package, and it stops the two copies from diverging. SpaceItemDecoration has no shared counterpart yet, so its import stays on vielibaar.

The scroll listener is a data binding variable type, so every layout's variable declaration has to switch to the new class too. Otherwise the generated binding setters, casts in setVariable and @Bindable fields keep the old type, and fragments passing the new listener fail to compile. I also need to check that the shared classes have the same constructors and callbacks, such as the load-more hook. A build plus a quick check that paging still fires at the end of the list should confirm nothing broke.